The lock tab tests leave MainActivity instances open after they finish. A screen left open keeps the test process in the foreground, which can leak into the next test. That matters most for tests that depend on foreground or usage state, such as the app lock service. The lock tab's loading wait is also too tight to be reliable. Every screen these tests open should be closed after each test, and waiting for the app list should tolerate slower runs, so results no longer depend on test order.

Right now `lockTab()` and the lock promo test each build MainActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever drives those screens through pause, stop and destroy. They stay resumed when the test ends. The app probably treats a resumed activity as the process being in the foreground, so whatever the next test observes depends on what ran before it. `lockTab()` also polls until flLoading is GONE, with a 5-second deadline that is too short when the machine is busy.

I'll route every activity creation through one small `open(intent)` helper. It builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method closes every recorded controller and then idles the main looper for a second, so work posted during teardown runs before the next test starts. Keeping the controllers is the simplest way to call close(). Calling finish() on the activity wouldn't run the lifecycle callbacks under Robolectric without driving the controller anyway. Closing in @After instead of at the end of each test means a failed assertion still gets cleaned up. I'm also raising the loading deadline to 10 seconds.

The same open-and-close pattern is needed wherever a test leaves a screen running. The lock screens test gets a similar helper that also takes the activity's class. The lock service test needs to close its main screen in its finally block and to wait on the unlocked package being cleared rather than on a fixed sleep. The check that matters is that the tests pass in any order, and especially that the service test behaves the same after these UI tests run.